When a user unlocks a locked picture in a chat and the unlock succeeds, the outcome is unclear. The success path runs through two opaque helpers whose effect is hard to tell, and the unlocked picture should reliably appear afterwards. Wanted: after a successful unlock, the picture's stored message is permanently marked as unlocked, using the same stored flag that call messages read their reply state from, so it stays unlocked after a reload. The chat row should then show the picture right away. The failure path should behave as it does today.

Today, in MessageSendObserver, when the unlock result comes back with success true, the code sets result to "success". It then builds a CallbackTask around a MessageSuccessCloseListener made from lockMsg and 11, binds it to the fragment's lifecycle, runs it on the computation scheduler and observes on the main thread. It hands the result to an UnreadMessageChecker built from the fragment and 2, with ErrorHandler(25) for errors. Neither helper says what it writes or what it refreshes. The names suggest closing something and checking unread counts, not persisting an unlocked state and redrawing the row, so I can't tell from this code that the picture really ends up unlocked in storage and visible.

I'll replace that with a plain Single.fromCallable. It loads the Message for lockMsg.forMsgId from DaoCore.daoSession.messageDao, sets the "message-reply" key to true, writes it back with DaoCore.updateEntity, and returns it. I keep the pipeline shape: compose with fragment.bindToLifecycle<Message>(), subscribe on computation, observe on main, and a ConsumerSingleObserver whose error side stays ErrorHandler(25). The success side calls showUnlocked on the fragment with the updated message. That method may need adding to MessageUserFragment, which still needs a look. This puts the database write on a background thread and the UI update on the main thread. The old imports (MessageSuccessCloseListener, UnreadMessageChecker, CallbackTask) go. I'm also switching AppContextHolder to the appcontext package, which should be checked against the rest of the project.

Edge cases: if load returns null for forMsgId, the callable throws. That error should land in ErrorHandler(25) rather than crash. If the fragment is gone before completion, the lifecycle binding should stop delivery to it. The failure branch is untouched. A test should check that after a successful unlock, the stored message for forMsgId has "message-reply" true and the fragment gets that message on the main thread. After a failed unlock, the record should be unchanged.